On the hotel routes map, clicking a route label sometimes highlights the wrong line, or none at all. It happens whenever one of the routes has no points. Each label should highlight its own route. Separately, the estimated ride duration shown for a route is coarse because the kilometre figure is truncated to whole kilometres before dividing by speed. Short routes then show misleading times. The duration should use the exact length.

When routes are built, each label stores "id" = j, its position in hotelRoutes. In clicked(), that same index is used to pick the line out of featuresHotelRoutes. But a route with no points gets no line in featuresHotelRoutes, so the two lists drift apart after the first skipped route. From then on, featuresHotelRoutes.get(index) returns a neighbouring route's line, or throws if it runs past the end. loadRouteValues() still needs the hotelRoutes position, so I can't just swap what "id" means. Recomputing the offset at click time would mean repeating the skip logic. Instead I record the line's real position as a second property, "featureIndex", set to featuresHotelRoutes.size() just before the line is appended. Then clicked() reads it from the clicked label feature. The comment on "id" needs updating to explain the split.

The duration is computed as lengthmeters.intValue() / 1000 / 50.0. The first division is integer division, so anything under 1000 m becomes 0 and every length is floored to whole kilometres. Dividing by 1000.0 keeps the fraction. That leaves which branch rideduration < 1 takes for short routes unchanged and only changes the value shown, which is intended. A test should pin down two things. With a pointless route in the middle of the list, clicking a later label must recolour that route's own line. A sub-kilometre route must show a nonzero duration.